The nickname editing screen needs a 50-character limit. Users should be unable to enter a longer nickname, and typing past the limit should stop at exactly 50 letters. We need a test that guards this limit so it cannot quietly regress.

The existing tests log in through `shop`, start `EditNickNameActivity` with a `nickName` extra and check what it returns in its result intent. None of them check how long the text in `et_nick_name` can get. I still need to look at where the 50-character cap is set, probably as a max length on the field in the layout or as an input filter in the activity, and confirm it is exactly 50.

The new test starts the activity with an empty nickname and appends one "a" at a time, 60 times, through the field's Editable. Appending one character at a time is closer to real typing than one large setText, and Editable.append still passes through the field's input filters. Then it asserts the length is 50. Starting empty keeps the count exact. The test covers only ASCII letters, not multi-char input such as Chinese nicknames.